Two XMPP configuration calls can fail with an unhandled null pointer instead of a clear error. One is looking up the profile config provider for a core server. The other is updating the XMPP configuration for a server. Both fail when the underlying configuration model is missing. They should return a meaningful error response: not found for a missing core server configuration model, and an internal server error when the existing XMPP model cannot be retrieved.

The provider lookup already checks that the core server exists and throws a NOT_FOUND ResourceInternalServerException otherwise. It then passes configModels.get(serverId) straight into the XMPPProfileConfigProvider constructor. If the map has no entry for that id, the provider gets a null model. That probably surfaces as a NullPointerException, which the surrounding catch reports as a generic "Failed to get" error, or it may blow up later. The update path has the same weakness: it calls getXMPPConfigurationModel(serverId).copy() directly, so a null return throws an NPE before any merging happens.

I'll fetch each model into a local, null-check it, and throw a ResourceInternalServerException with a specific message. I'll use NOT_FOUND for the missing core server configuration model, matching the existing server check. I'll use INTERNAL_SERVER_ERROR for the missing XMPP model, since a server that passed verification should have one. Doing the checks explicitly keeps them out of the try/catch, so the status codes are not swallowed into a generic failure. Tests should cover two cases: a server id with no entry in configModels yields NOT_FOUND, and a null existing XMPP model during update yields INTERNAL_SERVER_ERROR rather than an NPE.